The by-type transaction list (grouped by month, account or category) still overrides and calls the old names for the list-activity setup hook, the group-adapter getter, the nav bar's button-mode setter and the account-balance id getter. The other transaction list screens are being moved to one shared naming for these hooks and calls, and this screen has to match it. Otherwise it no longer compiles against the shared base and nav bar, and its view setup and adapter may not run. Behaviour in all three display modes should stay exactly as it is, and the comments should use the current names.

This activity subclasses TransGroupListActivity and hooks in through setupListeners, where it clears the nav bar title, finds filterButton, sets its label through getEventOrdinalMap and puts the bar in EDIT_AND_ADD mode with setButtonMode. It also overrides getGroupAdapter, which switches on displayMode to return the adapter that createGroupAdapter stored for that mode. In getChildTransactions the ACCOUNT branch reads the account id from each AccountBalance with getAccountId. The sibling list activities are moving to initViews, createAdapter and setMode for the same roles, and to getId in the same spot. So this class has to follow, or its final overrides stop matching the base.

The fix is a straight rename with no change in behaviour. setupListeners becomes initViews and still calls super first, getGroupAdapter becomes createAdapter, setButtonMode becomes setMode, and getAccountId becomes getId. I'm keeping every @Override, because if the base hook name differs the compiler flags it rather than quietly leaving a dead method. I'm not adding a forwarding method under the old names, since that would keep two names for one hook. The class header and the comments on getEventOrdinalMap and on the adapter-storing override mention setupListeners and getGroupAdapter, so those get updated too, or the text would point at methods that no longer exist.

The one spot that needs real care is the ACCOUNT child query. I must make sure getId on AccountBalance gives the account's id and not some id of the balance row. If they differ, TransactionDao.getByYear would quietly return another account's transactions. That still needs a look in AccountBalance. The bound check groupNo <= accountGroups.size() - 1 and the null it returns for an out-of-range group stay the same, as does the CATEGORY branch with its -1 month for the whole year.

A test should switch through YEAR, ACCOUNT and CATEGORY and check three things. First, createAdapter returns the same instance that createGroupAdapter stored for the current mode. Second, the ACCOUNT children for a group are the transactions of that group's account for currentDate's year. Third, a group index at or past the end of the list gives null. It should also check that the filter button shows the right label after initViews and after each mode change, and that the nav bar ends up in EDIT_AND_ADD mode. Other subclasses and callers of the old names probably need the same treatment.